Several end-of-day file access services each carry their own copy of the same plumbing. They all find today's checked, not-yet-imported files from the file-check register, download them into the local directory for the source system, read a page of rows, and mark the register entry as imported once the file is exhausted. The credit (VAT relation) file service is one of these copies. I want it to share that common behaviour with its siblings instead of re-implementing it, so fixes land in one place. Its observable behaviour must not change.

Today CreditFileAccessServiceImpl injects BsFileCheckDao, the fileSystemService bean, SftpProperties and GlStor purely for generic file handling. remoteFiles queries BsFileCheck for the current run date with end flag "N" and ok flag "Y" and no system filter. For each hit it resolves the dated file name through forDateChange and lists matching remote files. loadFile downloads into the given directory, or into lroot/systemId when none is given. analyseFile reads a page of GlCreditSource rows from the local copy. When the page comes back empty it sets end flag "I" on every register entry for that system with the EOD_VAT_REL type. It does this by updating a fresh BsFileCheck that carries only seqNo and endFlag. Private helpers fileChecks, systemOf and localDir support all of this. The recovery-interest, subject-total-check and subject-amount services have near-identical copies of the same code.

Those copies are the cause. Any change to how files are listed, downloaded or closed off has to be made four or more times, and the copies are already drifting in small ways. For example, some build the query inline while credit uses a helper. I am pulling the shared logic into AbstractEodFileAccess<T>, which the other services are moving onto as well. Its constructor takes the file type and the row class. It provides remoteFiles(fileType, systemId), loadFile, readRows, fileChecks, systemOf and endFile. I am choosing a generic base class over a separate injected helper bean because these services already share one lifecycle. With inheritance, loadFile can satisfy the interface directly without a forwarding method in each service. The row class goes to the constructor because the generic type is erased at runtime, and the reader needs the concrete class.

For the credit service, what remains is a FILE_TYPE constant taken from EOD_VAT_REL and a constructor that passes it with GlCreditSource.class. remoteFiles delegates with a null system id, so all systems are still included as before. analyseFile calls readRows and, on an empty page, calls endFile(fileCheck, "I") for each register entry of systemOf(remoteFile). businessDeal and GlCreditDao are untouched. One oddity is not mine to resolve here. remoteFiles lists using whatever fileType the caller passes, but the end marking always uses EOD_VAT_REL. I am keeping that exactly as it is rather than quietly changing it.

Edge cases I need to keep intact. systemOf depends on the remote path having a parent directory named after the source system, so the base class must derive it the same way. loadFile with a null localDir must still fall back to lroot plus the system id. endFile should update only seqNo and endFlag, so it must not overwrite other columns of the register row. I still need to confirm that in the base class. An offset past the end also gives an empty page and triggers the end marking, and that matches current behaviour. I also need to confirm that Spring injects the @Resource fields declared in the abstract superclass; it normally does for inherited fields.

Other things to update or check: the unused imports go away, and the other services move onto the same base. Any code that called the removed private helpers is probably none, since they were private. I should still check whether anything mocks this class's fields directly in tests.

A test should pin several things down. remoteFiles must query with the run date from GlStor, end flag "N", ok flag "Y" and a null system. analyseFile must return the rows it reads unchanged. An empty page must issue one end-flag "I" update per EOD_VAT_REL entry for the file's system directory, and a non-empty page must issue none. loadFile must use the fallback directory when localDir is null.